The placeholder subtype enum uses meaningless constant names (j, k, HiPER), which makes the pattern-matching and placeholder code hard to read and review. Checks such as "bind as equal" or "keep the minimum" are opaque. The constants should carry names that say what each subtype means, with behaviour left exactly as it is.

In PatternMatcher.bindPlaceholder, when a name is already bound, subtype j means the existing value must match the new expression through matchesComparison. Subtype k means the binding keeps whichever expression has the smaller term parts, and on a first binding k also records a fallback binding under fallbackName. PlaceholderNode2 uses j as its default subtype, and it uses HiPER to look up a derivative through the fallback name. So j is EQUAL, k is MINIMUM and HiPER is DERIVATIVE. I am renaming the enum constants and not adding comments, because the names then explain themselves at every use site.

The serialization in PlaceholderNode2 writes getSubtype().name(), so the renamed constants change the text it writes. Whatever parses that text, probably through valueOf, still needs a look so it accepts the new names. I also need to update every other reference to these constants. A test should round-trip a placeholder with each subtype. It should also check that an EQUAL rebinding and a MINIMUM rebinding behave as they do now.